The lambda wrapper that stores every argument of one dm2.a call, so the call can be replayed in g, has fields and constructor parameters named file, thread, delete, invoke, execute, close, dispose, stop, release, startActivityForResult, notifyAll, toString, contaa, remember and defaultBits. These names have nothing to do with what the values are. That makes the class hard to read and easy to get wrong when anyone touches the replay call. Please give each field and parameter a name that fits its role as a dialog argument, with the class comment to match. Behaviour must not change at all.

Right now ComposeLambdaWrapper keeps fifteen final fields that the constructor fills one-to-one. Its g method casts the composer argument to mu and calls getClass on the Integer argument. It then runs contaa with the low bit set through ff0.E, and remember through ff0.E with no change. Finally it calls dm2.a with all the stored fields in order, plus the composer, the two computed ints and defaultBits, and returns kn2.a. The code is correct, but the names are misleading. Fields called toString, notifyAll and thread read like the Object and Thread members, which is exactly the kind of thing that trips up a reader.

From the argument order and types I can infer what each slot means, probably the parameters of a dialog composable. There is an rh0 dismiss callback and a qs confirm button. Next come a pa1 modifier, three gi0 slots for dismiss button, title and text, and an h62 shape. After those are four longs for container, icon, title and text colour, and an r30 properties value. The three trailing ints are the changed, changed1 and defaults masks that composables take. I'll name the fields onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, containerColor, iconColor, titleColor, textColor, properties, changed, changed1 and defaults. The constructor parameters get the same names.

One snag: the local variables in g are already called changed and changed1. Once the fields take those names, the locals would shadow them, and the fields would only stay reachable through this. That is legal Java but confusing. So I'll rename the locals to passedChanged and passedChanged1. I prefer that to giving the fields odd names, because the fields carry the meaning that matters to callers. The inline comment about the low bit and the class Javadoc both need the new field names too.

What must not change is the order of arguments to dm2.a and the ff0.E handling. The first mask is ORed with 1 before ff0.E and the second is not. The four long colour slots have the same type, so a mix-up there would still compile. I'll keep the sequence exactly as it is today. The fields are public, so any other code that reads them by the old names would break. I need to check for references to these fields elsewhere in the project before I rename them.

A test should build the wrapper with distinct, recognisable values in every slot and call g with a composer. It should then assert that dm2.a receives each value in its original position. It should also check that the two masks are ff0.E(changed | 1) and ff0.E(changed1), and that defaults is passed through unchanged. If intercepting dm2.a is impractical, a reflection test on the field names together with a compile of the call sites is the minimum.